Logging across the app goes through a cryptically named call, s.a.a.d, which hides which log level each message uses. In the profile-photo fetch, the failure message should log as a standard Timber warning with its exception, so failures read clearly and match the rest.

Today fetchProfilePhotos wraps its work in a try, and the catch logs "fetch profile photos failed" with the exception through s.a.a.d.o. The exception is then swallowed and nothing is emitted from that path. What s.a.a.d.o does is unclear from its name. Elsewhere the same cleanup maps that call to warning level, alongside d for debug, i for info and e for error. So the fix here is Timber.w(e, ...) with an explicit timber.log.Timber import, not the fully qualified form some other files use.

Only the logging call and its import change. The message text, the attached throwable and the swallow-and-return behaviour stay the same. Other call sites need the same treatment, so I still need to search the project for any leftover s.a.a.d references. A test should plant a Timber Tree, make the service throw, and check for one warning-priority entry with that exact message and the thrown exception.